The timer widget loads its completion and loading animations from hard-coded outside asset addresses. Other outside hosts in the app follow the configured server setting, but these do not, so switching servers leaves the timer fetching from the old place. The four animation addresses for the common and gold completion, and the white and black loading styles, should resolve through the same server setting as every other outside host. The widget's start and stop calls on its Lottie views also use unclear single-letter methods. They should use the readable play and cancel calls, with the same behaviour.

Right now the timer view holds four final String fields, completeUrlCommon, completeUrlGold, loadingWhiteUrl and loadingBlackUrl, each a literal address. In both reset paths it stops the two Lottie views, imageLoading and completeView, with a method named d(), and when a completion fires it starts completeView with b(). The names d() and b() are unclear. The addresses are the real problem: they skip the host resolution the rest of the app uses. The tracker provider, the ad service, the home data source and the guide fragment are all moving outside URLs onto RepositoryManager.hostFor, and this widget is one of the places still left out.

I'll import RepositoryManager and wrap each literal in hostFor right in the field initializers. That keeps the mapping in one spot, instead of wrapping at every place a URL is handed to Lottie, which is easy to miss when someone adds another use. One thing to keep in mind: field initializers run once per instance. The host is therefore resolved when the view is built, and a view that already exists probably keeps its resolved URLs if the setting changes later. That differs from how the other call sites take a URL at the moment of use, but timer views are short-lived, so I'm accepting it. I'll keep the literal paths exactly as they are and change only the host handling.

For the animation calls, I'll switch d() to cancelAnimation() and b() to playAnimation(), the readable LottieAnimationView methods, as the guide fragment is doing too. I'm not changing any null handling or ordering around those calls. A test should check that each of the four fields equals hostFor applied to its original literal under a non-default server setting. It should also check that both reset paths leave both views not animating, and that a completion leaves completeView animating.